The dilemma screen keeps its reward gadgets in a separate gadget-stack wrapper whose API differs from the standard stack used everywhere else. Even its construction differs between callers. I want the dilemma screen on the same stack type the rest of the code is moving to, so the wrapper can go. The reward gadgets must keep the same order, spacing and positions.

Right now the dilemma layout copies `dilemma.effects` into `leftovers` in reverse and pops each effect. Each effect gets `p_CreateGadget2`, which may consume more effects from `leftovers`. Every non-null gadget is attached to `hook` and pushed onto a `GadgetStack` built with `init()`. The code then sums the gadget heights with `length()` and `get(i)`. It sets the gap to `(hook.p_H() - totalh) / (numgags + 1)` and places each gadget from `starty`. The wrapper is the odd one out. `leftovers` already uses the project convention (`p_Push161`, `p_Pop`, `p_Length2`). The card carousel builds the wrapper with `construct()` instead of `init()`. The spline smoothing and card carousel code are moving to the standard gadget stack too, so the wrapper should probably have no users left.

I could keep the wrapper and just tidy its naming, but that keeps two types doing the same job. Instead I'll switch `gadgsAttached` to the standard stack. That means `m_Stack_new`, `p_Push78`, `p_Length2` and `p_Get6`. The layout math stays untouched. One thing I need to check is that `p_Get6(i)` indexes from the first pushed item, as `get(i)` did, so the top-to-bottom order holds. If no gadgets are produced, `numgags` is 0 and both loops do nothing. A test should check the y positions for a few effects, including the zero-gadget case.